Our generated serializers wrap every decodeNullableSerializableElement result in an explicit cast to the field's type, such as NotificationTextRenderer, String, Long or List. These casts are redundant noise across many serializer classes. They should be dropped so the decode code stays clean, and the decoded values and mask behaviour must not change.

Right now each decode branch, for example the index-0 branch in AddToToastActionItemSerializer, calls decodeNullableSerializableElement with the descriptor, the index, the element serializer (NotificationTextRendererSerializer.INSTANCE here) and the previous value, then casts the result to the field type. The method is probably generic and infers its return type from the serializer argument, which makes the cast redundant. I am dropping the cast itself and keeping the call, its arguments and the mask assignment as they are. Here i = 1 stays plain assignment because there is only one element. Passing the previous value back in stays too.

The same edit applies to every serializer that follows this pattern. That includes ContinuationSerializer, PlaybackProgressSerializer, ServiceEndpointSerializer and ToggleMenuServiceItemRendererSerializer. It also covers calls that use serializerArr or kSerializerArr entries. Those array entries need a look: if the array is typed loosely, inference may not give the field type and a cast would still be needed there. A test should decode a payload with the key present, absent and explicitly null. It should confirm the same field values and mask as before.